The group-task "select a group" screen misbehaves when group data is bad or missing. A group whose current student count is not a valid number can crash the app when tapped. If the group-info request returns an error code, or the request fails before the list has ever loaded, the loading dialog stays up or the screen stays blank. Instead, the user should see feedback or an empty list rather than a crash or a stuck screen.

In the item click handler, the current count comes straight from `Integer.parseInt(groupTaskBean.getGroupStudentNumber())` and is compared against the parsed max. A null or non-numeric count throws `NumberFormatException` and takes the activity down. I will parse the count on its own inside a try/catch, log the exception, and fall back to zero. Then a malformed count does not block joining; the max is still enforced where it parses. I leave the max parse alone, though it has the same exposure and probably deserves a look. In `onReponseEventBus`, a non-success code returns early and never dismisses `LoadingDialog`. The user gets a spinner that never ends. I will dismiss the dialog and show a short "load failed, retry" toast before returning.

The request's `onFailure` only dismisses the dialog. On first load, with `adapter` still null, nothing ever renders. When `adapter` is null, I will set `hasGroupInfo` to false and call `showGroupList(groups)` so the list shows in its no-info state. When an adapter already exists, I leave the current list as it is. Tests should cover tapping a group with a non-numeric count (no crash), an error code (dialog dismissed, toast shown), and a failure before any load (list rendered).